Dragging on an empty part of the relative layout, where no child view is under the finger, does not scroll. Only drags that start on a child reach the scroll listener. A drag anywhere in the layout should move it the same way, for example to open or close a sliding panel.

Every touch already goes through dispatchTouchEvent to the GestureDetector with the RelativeGestureListener. When a touch ends, touched is cleared and the scroll listener gets onScrollEnd. The trouble is a touch that no child takes. It falls through to RelativeLayout's default onTouchEvent, which returns false unless the layout is clickable. Refusing ACTION_DOWN there tells the parent this view does not want the gesture, so the later move events probably never come back. Also, touched is probably still set from the down, and the listener probably treats that as a child owning the drag.

I will override onTouchEvent to clear touched and return true. The layout then claims touches nobody else wants, and their drags go to the scroll listener. Touches a child consumes never reach this method, so they keep their current behaviour. Making the layout clickable would also claim the touch, but it would leave touched set. I will also update the class comment. A test should pin down both cases: a down, move and up on blank space scrolls, and a drag that starts on a child still goes to that child.